In ComposeView, the SIM slot-to-subscription lookup in resolveSubId fetches the subscription manager using a hard-coded service-name string. That is fragile and hard to read. It should use the framework-defined service name instead, with the slot resolution behaving exactly as it does today.

Right now resolveSubId, which is annotated for LOLLIPOP_MR1, calls appContext.getSystemService with the literal "telephony_subscription_service" when slotId isn't -1. It casts the result to SubscriptionManager and walks getActiveSubscriptionInfoList, only when the list is non-null, has size 2 and slotId is below 2. The literal probably matches the framework constant's value, so behaviour is fine. But a typo in the string would fail silently, and nothing links it to the API it names. I'm replacing it with Context.TELEPHONY_SUBSCRIPTION_SERVICE. It's the same cleanup the rest of the codebase is getting, like the clipboard lookup moving to Context.CLIPBOARD_SERVICE.

Context may not be imported in this file yet, so I still need to check the imports. The constant belongs to the same API level the method already targets via @TargetApi, so the guard doesn't need to change. Nothing functional should change. A quick test is enough: with two active subscriptions, resolving slot 0 and slot 1 still gives the expected IDs.